The Database façade needs to work against the yocore helpers again. Today Database.Schema and Database(driver) call those helpers in a form that no longer lines up with them. The app's database provider and the new query tests both need a working façade to open the database.

The companion's Schema getter currently calls getLandscapeSchema(Database::class), and invoke calls newLandscapeDatabase(Database::class, driver). Both pass the class as an ordinary argument. The yocore helpers are probably declared as extensions on the Database class reference, so these calls no longer match them. I could add plain-function wrappers in yocore to keep the old call shape, but that only duplicates the API. Instead I'll call them as extensions: read landscapeSchema off Database::class and call newLandscapeDatabase on it with the driver. Schema stays a getter, so the lookup is still delegated on every access.

Around this, some naming needs to line up. The impl exposes filesQueries where the name should be appdataFilesQueries. The Java loader should call getAll instead of selectAll. Step 13 of the migration should also create the location table. A Robolectric test should open the database through Database.Schema and Database(driver) with AndroidSqliteDriver, then exercise each queries object, including running them inside a transaction.